The Google +1 button component crashes on startup when the app's launcher activity has no hard-coded label, because reading the title assumes a literal label is always present. Also, the +1 dialog builder is set up on a background thread, so an early +1 call can find it still missing. Both should work reliably.

Right now the title comes from activities[0].nonLocalizedLabel.toString(). That field is null whenever the label is a string resource, which is the normal case, so the toString throws. Calling loadLabel with the package manager returns nonLocalizedLabel when it is set, otherwise resolves a resource label or another default, and does not return null. AppRater reads the title the same way, so it needs the same fix. Separately, the Runnable that creates dialog_builder and its RelativeLayout runs on a new Thread. That touches views and AlertDialog.Builder off the UI thread and leaves a window where GooglePlusOne sees a null builder; the comment says so outright. Posting the Runnable with m_parent.runOnUiThread fixes both. I expect onCreate to be called on the UI thread, so the Runnable runs at once.

For tests, the +1 test should set nonLocalizedLabel to null before Start() and then call GooglePlusOne right away. The sleep loop that waits on dialog_builder goes, along with the throws clause that only Thread.sleep needed.